The user-center fragment, and several screens around it, call EventBus and Glide through one-letter methods such as `q`, `t`, `o`, `l`, `r`, `g(h.b)` and `W`, plus an import of `com.bumptech.glide.load.engine.h`. These are not names a reader can recognise in either library's documented API. This makes the code hard to read and maintain, and it is probably why the project does not build cleanly against the libraries it depends on. These calls should use the libraries' normal public method names. Every current behaviour should stay the same: sticky versus normal events, subscriber registration, avatar placeholder and disk-cache choice.

Today `HomeUserCenterFragment` talks to EventBus with single-letter calls. `q(this)` is called while setting up views, `t(this)` in `onDestroy`, and `o(...)` for the account refresh and the `BoolFlagFourthEvent` that goes out after every third-party result. `l(...)` is used for the CANCEL, COMPLETE, LOGGING and ERROR auth messages. `r(...)` runs after handling `jiFenMessageEvent` and the account-update event. The avatar is loaded through Glide with `.g(h.b).W(R.drawable.sub_normal_icon11)`, in both the Wi-Fi theme path and the account-refresh path. What these names mean is unclear from the names themselves. I have to pin each one to the library's real API without changing what any call site does.

From how the calls are used, I read them as follows. Registration and teardown are `register` and `unregister`, paired with view setup and `onDestroy`. The account and flag broadcasts are plain `post`. The auth status messages are `postSticky`. The clean-up after a handler runs is `removeStickyEvent`. The sticky versus non-sticky split is the part I must not flatten. The auth messages probably have to reach a login dialog or screen that subscribes after they are sent. The account event, by contrast, is a one-shot refresh. If I turned everything into `post`, late subscribers would lose the "logging in" text. If I turned everything into `postSticky`, stale account events would be replayed.

For Glide, `W(drawable)` is the placeholder, and `g(...)` is the disk-cache strategy. The other screens help me decode the strategy constant. In `PersonalInfoActivity`, `NewRegisterActivity2` and `SubDetailActivityK`, `DiskCacheStrategy.d` / `h.d` maps to `RESOURCE`. The constant this fragment uses is `h.b`, a different one, and I take it to be `NONE`. That fits the avatar: after a user changes their face image, the user center should not keep showing a copy cached on disk. So the import becomes `DiskCacheStrategy`, and both avatar loads use `diskCacheStrategy(DiskCacheStrategy.NONE)` with `placeholder(R.drawable.sub_normal_icon11)`. I keep `GrayFilter.setGray` right after the load call whenever `themeGray == 1`, as it is now.

I could wrap these libraries behind a small helper of our own. But the goal is readability and a working build, not a new abstraction. Calling the documented methods directly keeps each call site obvious and avoids touching unrelated code. The same renaming has to be done in the sibling classes so the project builds as a whole. This covers their `Glide.with/load/placeholder/into` chains, their EventBus calls, and in `SubDetailActivityK` the `AppBarLayout` listener registration, which becomes `addOnOffsetChangedListener`. Other files likely have similar calls, and I still need to search the project for any that remain.

There are edge cases in the auth callbacks. Cancel, complete and error only post when `isAuthorizing` is set, and `onDestroy` clears that flag before it unregisters. I am keeping that order, so a completion that arrives late stays ignored. The `BoolFlagFourthEvent` still goes out whether or not `isSuccess` holds. `removeStickyEvent` must be given the exact event instance it received, as it is now, or the sticky copy would not be cleared.

For verification, the first check is that the project compiles against the stock EventBus and Glide artifacts. Beyond that, a test should confirm four things. First, a subscriber registered after an auth error or cancel still receives the sticky message. Second, the account-update event is not replayed to a newly registered subscriber once it has been handled. Third, the fragment receives nothing after `onDestroy`. Fourth, the avatar request uses the placeholder and skips disk caching, so a changed face URL shows up immediately.